The check-in location callback on the dashboard stores its ten captured values under names that don't match what they hold. Fields called baseUrl, storeId, storeName, storeCity, onSuccess and onFailure actually carry toast messages and the locating/checked-in UI state. Its comment also says null coordinates pass through harmlessly, but the check-in listener takes them unboxed and throws. Anyone tracing a check-in bug is misled. The fields should be named for what they carry and the comment should state what really happens with null. Check-in behaviour must not change.

LocationCallback is a Function1 that receives a Location and forwards it to DashboardScreenKt.onCheckInLocation. The Location goes last, after the context, a string, two boxed Doubles, the TokenManager, three more strings and two MutableState values. The positions are right. The names are not. The second argument is the fake-GPS toast text, not a base URL. The three strings after the TokenManager are the check-in OK, too-far and weak-signal messages, not store id, name and city. The two MutableStates are the locating flag and the checked-in flag, not success and failure. The two Doubles are the store's coordinates, so latitude and longitude hide whose position they are. I'm reading this from how onCheckInLocation uses each parameter and from the strings DashboardScreen resolves during composition, such as checkinOkMsg. The exact pairing of each string still needs a look against the listener.

I'm doing a pure rename and keeping the constructor's parameter order, so the construction site keeps compiling and passes values in the same slots. Reordering parameters to something more logical would be tempting, but a mistake there would silently swap two Strings or two MutableStates with no compiler error. In invoke I drop the pointless local copies and pass the fields straight through in the same order. The Javadoc on the Doubles gets corrected: the values are passed on as given, but because the listener takes them unboxed, a null storeLat or storeLng throws there. I only document that behaviour and leave it alone in this piece.

This sits alongside the matching renames in DashboardScreen, such as eMonitor and eFake becoming permission messages and sNum and vNum becoming counts. Those don't touch this class's interface. A test should build the callback with distinct values in each slot, invoke it with a Location, and assert that onCheckInLocation (or its observable effects) sees each value in the same position as before.